In the visit plan activity list, a recycled row whose activity has no related party or no date still shows the customer name or date from whatever activity that row showed before. These fields should appear empty instead, so users do not see another activity's data.

In onBindViewHolder of VisitPlanActivityAdapter, customerNameView is only written when getRelatedCorpOrPerson() is non-null, and dateView only when getDate() is non-null. RecyclerView reuses holders, so when either value is null the view keeps the text from its earlier binding. The existing comments already admit this. The fix is to give each conditional an else branch that sets the text to an empty string, and to reword the comments to describe the clearing.

I could reset every view at the top of the method. Adding explicit else branches is more local, though, and keeps each field's handling in one place. The truncation of long names stays as it is. A test should bind a row to an activity that has a party and a date, then rebind the same holder to one with both null, and assert that both views are empty. It should also check that non-null values still display as before.